When the player is not signed in to Google Play Games, calling the achievement bindings (show UI, reveal, unlock, increment, set progress) does not fail cleanly. Unity never gets a failure result. These calls should be safe while signed out. Each update should report failure back to Unity, and the achievements UI should simply not open.

In GooglePlayServicesManager, ShowAchievementsUI checks only that activity is non-null. RevealAchievement, UnlockAchievement, IncrementAchievement and ProgressAchievement call achievementsClient straight away. When the player is signed out, achievementsClient is probably null, so these calls throw. Unity then never hears back through the AchievementUpdateListener callbacks. Also, when the player-id task fails, isConnected is set to false but OnDisconnected is never called. Calling it there probably lets the disconnect path clear the client state consistently.

I'll guard each update method on achievementsClient being null. In that case the listener I already build reports failure through NotifyResultToUnity(false) and the method returns. This reuses the normal callback names, so Unity sees the usual "Done|id|0" shape. ShowAchievementsUI gains the same null check and does nothing. The test calls all five bindings while signed out. It asserts that no activity is started for result, and that exactly four failure messages reach Unity, in order: reveal, unlock, increment, setsteps.